The report screen's view callbacks for the cloud-love contract are named inconsistently: some read like commands (showError, saveUserInfo) and others are vague (onReportSynced, onMonthLoaded, onManPageInfo). The contract's view interface is being renamed to a single "on…Loaded / on…Failed" event style, and this fragment must match it so that it compiles and its overrides still fire. Behaviour must stay exactly as it is today: the same toasts, sync-result indicators, stored user info and EventBus posts.

ReportFragment implements the view side of CloudLoveContract through @Override methods. showError shows a toast. onReportSynced shows the success icon, stores the SleepDayV7 and posts a day-report update. onMonthLoaded stores the SleepMonthV7 and posts EventMessage 49. onReportSyncFailed shows the error icon. saveUserInfo hands the bean to UserManager. onManPageInfo is empty. The interface now uses event-style names, so every one of these overrides has to be renamed to match, or the class stops compiling. The new names are onRequestFailed, onSleepDayRefreshed, onSleepMonthLoaded, onLoadFailed, onUserInfoLoaded and onManPageInfoLoaded.

Renaming only the signatures, with no change to parameters or bodies, keeps behaviour identical. I could add new methods that forward to the old ones, but that leaves dead names in place. I could also keep the old names and drop @Override, but then the presenter would quietly stop calling them. The @Override annotations are what catch any mismatch, so I keep them on every method.

One thing to watch is onLoadFailed. It still takes a reportDate and sync_num and still shows report_sync_fail, so it must be the method the presenter calls when a sync fails, not some general failure callback. I need to check that the contract's parameter order matches. Other views that implement the same contract probably need the same renames, and the presenter's call sites need checking too. A test should drive each callback through a mocked presenter and assert that the same outcomes occur: the toast, the success and failure indicators, the stored sleepDay and sleepMonth with EventBus posts, and the UserManager update.